Widget options can't be marked as visible but locked. An option that must stay shown without the user being able to select or unselect it has no way to say so. Options also have no natural order, so lists of them can't be sorted consistently.

Today WidgetConfig.Option carries a value, an itemId, a nullable Integer selectedByDefault, an itemName, a weight and a few other fields. It implements INameItem, but it has no way to say "show me but keep me fixed," and it is not Comparable. Any code that wants a stable order has to write its own comparator. I'll add a plain boolean field for the locked state with a getter and setter. A primitive defaults to false, so existing options and deserialized data keep behaving as selectable. I'll name the getter disabled() rather than isDisabled(); bean-style serializers may not pick that up, which probably needs a look.

For ordering I'll make Option implement Comparable<Option>: weight first, then value. A null weight counts as 0. Float.compare handles NaN and signed zero consistently. Value may be null, so I'll compare String.valueOf of each value. That turns null into "null", which is odd but doesn't throw. Tests should pin down null weights equal to 0, the tie-break on value, null values, and a default option being enabled. Callers that gray out locked options still need updating.